The observer that tracks the selected saved location, and reports the map position to the rider when the camera stops, calls helper methods on a class called kb.i_2 whose purpose is unclear from its name. Readers cannot tell what those calls check or throw. The observer should use the standard, self-describing Kotlin runtime checks instead. When mapsViewModel is unset, it should still fail with an error naming that property. Selection and camera behaviour must not change.

Right now both callbacks begin with i_2.h(savedLocationMapFragment, "this$0"). It is probably a null check on the fragment, but the value comes from the observer's own fragment field, so a "this$0" parameter check tells a reader nothing. When mapsViewModel is not set, onCameraIdle calls i_2.m("mapsViewModel") and then throw null, and what kind of error that raises is unclear from the name. The companion observers for the where-to and home screens are getting the same treatment. There, the i_2 calls become Intrinsics.checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am matching that rather than writing my own null checks, so the codebase reads the same everywhere.

I am dropping the two "this$0" checks and removing the kb.i_2 import from this file. The uninitialized branch will call Intrinsics.throwUninitializedPropertyAccessException("mapsViewModel"), with the throw null kept after it so the compiler still sees the method end. The rest stays as it is. A null model or a model with a null title is still ignored. The camera target is still read from getMMaps(), and the pin padding is still reset on success. Elsewhere, HomeMultiObserver keeps a kb.i_2.h call on its task parameter, so kb.i_2 as a whole still needs a look before anyone removes it. A test should check three things: onCameraIdle with no mapsViewModel throws UninitializedPropertyAccessException that mentions "mapsViewModel"; a model with a null title leaves the current label alone; and a titled model still updates the label.